The remote data sources still call `MediaType.parse(...)` to build their multipart and text request bodies. That no longer fits the OkHttp 4 Kotlin API the project is moving to. Request building, including message replies with attachments, should compile against the new API and send the same content types as before.

Right now `createRequest` in the reply-message data source builds the text body with `RequestBody.create(MediaType.parse("text/plain"), input.body_message)`. It builds each attachment part with `MediaType.parse("multipart/form-data")`. In OkHttp 4 the static-style `MediaType.parse` gives way to the Kotlin extension `toMediaTypeOrNull()`. I use the `OrNull` variant and not `toMediaType()` so the nullable result keeps the old `parse` semantics and nothing new can throw. I'm leaving `RequestBody.create(mediaType, content)` as it is for now, since it probably still works with a deprecation warning. Switching to `toRequestBody` would widen the change.

The same swap has to happen in the other data sources and in the `toMultipart` helpers. The justify-absence source also needs `.orEmpty()` on its nullable fields. Its "test/plain" string looks like a typo, but it is out of scope here. A test should check that the reply request keeps the text/plain body, one "attachments" part per file with its file name, and no parts for an empty list.